The construction side pushes concrete orders with the JSON payload in a form field named "transData". Our order save endpoint reads a field named "order", so it gets null and cannot save pushed orders. It should accept orders under the field name the sender actually uses.

Right now saveOrder pulls the order JSON from request.getParameter("order"), logs it, and parses it with JSON.parseObject into a ConcreteOrderVO before mapping to ConcreteOrderEntity. The JSON travels as a form parameter rather than the body because the same multipart request may also carry a file. The construction side sends the payload as "transData", so the lookup returns null and the parse yields nothing to save. I'll read "transData" instead and update the comment to explain where the field name comes from. Accepting both names is probably unnecessary unless some other caller still sends "order", which I should check.

The controller test that posts to /concreteOrder/saveOrUpdate passes the JSON as a form param, so it has to switch to "transData". With that change it still exercises the multipart path and checks that an order with two detail lines is saved. It covers the real parameter name, but not an empty detail list, so the existing isEmpty check is not exercised.